Apps have no public way to tell the SDK their own id for the signed-in user, so the SDK's user, their activity and what widgets show can't follow an app-side login change. Add `BlazeSDK.updateExternalUserId`, which reports a `BlazeResult` on the main thread.

`ExternalUserIdSwitcher` already holds the switching flow, but nothing public reaches it. It also never does its work. Its result tasks (`SuccessCallbackTask`, `ExternalIdFailureNotifier`, `SuccessResultTask`, `ExternalIdFailureReporter`) are built but never run. `AuthTokenRefresher` and `StartupLambda` are only constructed, not invoked. It still takes a `BlazeCallback`, while the rest of `BlazeSDK`, such as `handleUniversalLink`, reports through a `(BlazeResult) -> Unit` completion. So I am adding an entry point on `BlazeSDK` that dispatches the switch on IO with a lambda completion that defaults to a no-op. I am changing the switcher to take that lambda, to actually run each task, and to use `fetchUserActivity`, `ErrorResponse2` and `response.data`. I am also widening `AuthTokenRefresher` to a nullable id that returns the raw response.

The existing branches stay as they are. An unchanged id reports success early. A failed activity sync reports failure and leaves the stored id untouched. `StartupLambda` runs in the repository scope, so success does not wait for it. The test should call `updateExternalUserId("user-7")`, wait for the completion, and assert a `Success`. It should then check `AuthTokenStore.getExternalUserId()`. The expected value is "test-key-user-7", probably because the store combines the test key with the id. That is worth confirming.